On the series screen, the map from episode keys to focus targets gets the wrapper task object stored in it, not the actual focus requester. Later lookups that expect a FocusRequester then fail, so episode focus on TV probably breaks. The map should hold the real requester.

In case 4 of KeyEventHandler2, the handler takes a HashMap, a String key and a tc2 from its captured first, second and third fields. It puts the tc2 itself into the map and returns a MapPutCall carrying that same tc2. The comment already notes that put replaces any task stored under the same key. As I understand it, this map is the series screen's HashMap<String, FocusRequester> from the episode cards code. Storing the tc2 wrapper there probably means a reader casting the value to FocusRequester fails, or gets something that cannot request focus. The fix is to unwrap the wrapper and store task2.real.

I unwrap at this single put site rather than changing the map's element type. The rest of the series screen already treats the values as requesters. The MapPutCall must carry the same task2.real, so its record matches what is actually in the map. Replacing the entry under an existing key still works as before. Related code also needs attention: the EpisodeUi branch now reads wb8.a instead of TvLocals.a to pick between the hero layout and the SeriesDetailUiState path. A test should check two things after this handler runs: that map.get(k) is the requester itself, and that MapPutCall holds that same object.